EaseUser's timestamp field carries a misspelled name. The field is updataTiem, with accessors getUpdataTiem and setUpdataTiem, and Kotlin callers write user.updataTiem. The misspelling spreads into every user-operation class, the database manager and the tests.

The needUpDate(user, user1) parameters also do not say which argument is the cached user and which is the freshly built one. That is easy to get backwards in a comparison that depends on order.

The task is to rename these so the code reads correctly, with no change in behaviour or in the stored data.

EaseUser keeps a private String field, updataTiem, behind getUpdataTiem and setUpdataTiem. combinationUser stamps it with System.currentTimeMillis() as a string. getEaseUserInfo parses it with Long.parseLong and treats an empty value as "0". needUpDate compares the nicknames, the avatars and the parsed timestamps.

needUpDate's parameters are called user and user1. The check "user's time < user1's time" only makes sense if the first argument is the cached entry and the second is the new one, but nothing in the names says so. I want to rename the field and its accessors to updateTime. I also want to rename the needUpDate parameters to cacheUser and newUser in the UserOperation interface, in JVEaseUserHelper's delegate, and in both JVEaseUserOperation and JVGroupEaseUserOperation. Renaming the parameters is documentation only, since Java parameter names do not affect callers.

The accessor rename does affect callers. DemoDBManager reads and writes through these accessors. The Kotlin tests use the property syntax, which derives from the getter and setter names, so they must switch to updateTime. The database column stays "updatetime", so stored rows keep working without a migration. I prefer a straight rename to keeping deprecated getUpdataTiem and setUpdataTiem aliases, because the callers I touch all sit in this project.

Behaviour must not move. The empty-counts-as-zero parsing stays the same. The one-day threshold in getEaseUserInfo stays the same. JVEaseUserOperation still calls equals on the nickname and avatar, while the group version uses TextUtils.equals, which tolerates nulls.

The existing tests should pin this down once their property names are updated:
- a name cached today is used as it is;
- an emptied timestamp gets refilled after a lookup;
- a group whose combined user has a null nickname still reports needUpDate as true against a "0" timestamp.

Other files that reference the old accessors probably exist and still need a look, so the build compiles cleanly.